Three state-menu bugs need fixing. After a slot is downloaded from Drive, copying a state still targets that slot as if it were free, so the copy can overwrite it. After a copy, the copy becomes the selected slot but the detail panel keeps showing the old slot's name and date. Backing out with the Back key or controller B leaves the screen in a different state, with the Drive area hidden, than the on-screen Back button does.

Saving a state sets `slotExists[selectedSlot]` and then moves `firstFreeSlot` up to the next free slot. Copy uses `firstFreeSlot` as its target. The Drive download path sets `slotExists[selectedSlot] = true` and calls `updateButtonStates()`. It never advances `firstFreeSlot`, so if the download filled the lowest free slot, the next copy writes over it. I'll move the bookkeeping that follows `DraSticJNI.saveState` into a private helper that both save and download call. That keeps the rule that `firstFreeSlot` is always the lowest free slot (or -1 once slots up to 7 are full) in one place instead of copying it. In the copy path the adapter gets the new `localSaveSlot2`, but the `save_slot_detail` and `save_date_detail` views are left alone. I'll set them from its `label` and `dateText` and refresh the button states.

For Back, the key handler only calls `viewAnimator.setDisplayedChild(0)`. The click handler for `btn_back_statemenu` probably does more, such as making `state_drive` visible again. Sending the key through `onClick` on that button keeps the two paths the same from now on.

Tests should check three things. A copy after a download lands in slot 1 and leaves the downloaded file unchanged. After a copy, the detail panel reads "Slot 2". After the controller back key, the displayed child is 0 and `state_drive` is visible.